The challenge–response step in PmPushUtils uses single-letter names, `l` for the fetched challenge and `v` for the HMAC result. A reader cannot tell what each value is without working it out. Rename them to say what they hold, with no change in behaviour.

Right now the callback passed to flatMapObservable takes the challenge string from pushApiClient.getChallenge(hash) as `l`. It computes PushApiUtils.hmacSha1(l, key) into `v` and passes `v` as the third argument of getMessage(key, hash, v). Then it lifts NOT_MODIFIED_HANDLER so a 304 ends the stream normally. The logic is fine. The trouble is that `l` reads like a long or a list, or gets mistaken for the digit 1, and `v` says nothing.

I'll rename them `challenge` and `response`, matching the protocol's own terms and the getChallenge call. Both names are local to the anonymous Func1, so nothing else in the file or project needs to change. I won't pull out a helper or switch to lambdas, because this is only about readability. Existing tests of the message fetch flow should pass unchanged. A test only needs to confirm that the HMAC of the challenge still reaches getMessage and that a 304 still completes the stream quietly.